When a playlist expansion is cancelled before it starts, the service reports the cancellation and then keeps running the rest of the expansion handling. It should stop there, so the cancellation is reported once and nothing after it runs for a request that was already dropped.

Today the early cancel path sets status to CANCELLED_EXPANDING and broadcasts an error, then falls through. The only thing that stops a second report is a later check that reads `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing. That ties the outcome to a mutable field rather than to the path taken. If anything changes `status` in between, the check fails. The empty branch also makes the flow hard to follow.

I'll return right after the early broadcast and drop the empty status branch. The post-expand check then only asks whether `playlistExpander` was cancelled while `expand()` ran. I prefer this to keeping the status guard because the early path creates no expander, so nothing after it has work to do. Sibling playlist managers get the same treatment. I still need to check that nothing later in the handler, such as cleanup, must run on the cancelled path.

Tests should cover three cases:
- Cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast and no expander.
- Cancel during expansion still reports cancelled and drops the result.
- Normal expansion behaves as before.